The gallery misbehaves in a few everyday cases. A photo saved directly at the root of storage, with no parent folder, should still appear, listed under a folder entry that has no name, and opening that entry should show just that photo. Turning the phone should keep the photo grid on screen rather than losing it. After opening a folder, tapping the first image should select the newest photo in that folder. Users hit all three during normal browsing, so each needs to work reliably.

The gallery test class creates three photos in its setup, two in "beach" and one in "Garden", and starts the gallery activity right away. That means a test cannot add a photo and then see it, because the activity has already queried storage. I am moving the launch into its own launch() method. Setup still calls it, and a test can call it again after creating extra files. This is simpler than making a separate fixture class or rewriting setup for one case.

For the root-storage case, I create a photo with an empty folder and launch again. I then expect the folder list to hold four entries, with the entry at position 1 having a null name. Tapping that entry's thumbnail should show exactly one image. A count of four for three real folders probably means the list has a leading entry besides the folders, but that needs a check against the adapter. The important point is that a missing bucket name has to become a null-named folder rather than being dropped or causing a crash. That is where the gallery code probably needs changing.

For rotation, phone.recreate() rebuilds the activity, and the grid should still hold three images. Tapping image#0 should then put newer into app.getmListPhotoSelected(), because newer has the latest timestamp. The existing folder test also gains that same tap-and-select check after opening "beach". This confirms that the ordering is newest first and that the selection maps to the right photo, both in normal use and after recreation.